Screens and views pull the `viewBinding` delegate from several different in-house packages (`viewbinding`, `bindingdelegate`, `gc`, `delegates`), and these copies could drift apart. The project should rely on a single, well-known view binding delegate library everywhere, so binding behaviour is consistent and easier to maintain.

In this dialog the `binding` property uses `viewBinding` from the local `viewbinding` package, with a lambda that takes a `Fragment` and calls `DialogSelectEventDateBinding.bind(fragment.requireView())`. Other files use look-alike delegates from `bindingdelegate`, `gc` or `delegates`, and some use named variants such as `activityViewBinding` and `fragmentViewBinding`. I am moving all of them to `by.kirich1409.viewbindingdelegate.viewBinding`. I am not picking one of the in-house copies, because an outside library gives one maintained implementation. Where a file depends on the old name, I keep it through an import alias rather than editing call sites.

The fragment overload in the library should accept the same `(Fragment) -> Binding` lambda, so I expect the delegate here to need no change, though I should confirm it compiles. While editing the imports I also point `createClickableItemDelegate` at its full `app.ui.delegates` package. The library dependency must be added to the build. A test should check that the dialog still inflates and binds without errors.